The pager adapters in com.alrevia.adapters cast their container to ViewPager and cast objects to View when there is no need. This causes redundant-cast lint warnings and an unneeded import. It also ties the adapters to ViewPager more tightly than they have to be. Clean this up without changing behavior.

In ImageGridAdapter, instantiateItem casts the ViewGroup container to ViewPager just to call addView, and destroyItem does the same to call removeView. Both methods already exist on ViewGroup, so the casts do nothing except force the ViewPager import. In isViewFromObject, the object is cast to View before a reference comparison with ==. That cast adds nothing, and if the object were not a View it would throw instead of simply returning false. Removing all of these keeps the same identity check and the same insertion at index 0. The item view is still the key that isViewFromObject matches, as the comment says.

I keep the (View) cast in destroyItem because removeView needs a View argument. AartiLyricsAdapter has the same pattern and gets the same cleanup. Other PagerAdapter subclasses in the project probably need a look too. A test should confirm that instantiateItem adds the view and returns it, that isViewFromObject matches only that view, and that destroyItem removes it from the container.